The history loader and BLE upload code cast `user.userId` and `userInfo.name` to `String` even though those fields are already strings. The casts are noise, they draw IDE warnings, and they hint at a type mismatch that doesn't exist. They should go, and behaviour must stay the same.

In HistoryLoadTask the background work reads `user.userId` into `userName` with an explicit `(String)` cast. Later it fills `data_item.user` from `AppContext.userInfo.name` with the same cast. BleEventForwarder does the same with `userInfo.userId`, both in the blank check and when building `number`. These fields are probably declared as `String` on the user info type, so the casts are redundant. I'll confirm the declarations before dropping them. If either field were typed `Object`, removing the cast would stop the code compiling instead of changing how it runs.

Removing a cast from a `String` to `String` changes nothing at runtime. A null field stays null and is passed along exactly as before. The `user!=null` guard and the comment saying the name comes from the current userInfo rather than the row's t_user column both stay as they are. Other call sites probably carry the same casts and should be cleaned in the same pass. A test only needs to show that the loaded history items still carry `userInfo.name` as their user, and that the query still uses `userId`.